The chat screen can crash or misbehave in three cases. A thread with no server messages and no cached last message ends up with a null entry in its message list. A broker house-sending lookup for object type 203 that finds nothing goes unnoticed. Title-bar setup continues into house/mode handling when no thread exists. The screen should handle each case gracefully.

When a thread has a non-zero id, the message loader asks messageRepo for the last 20 messages. If that returns null or empty, it builds a fresh list and unconditionally adds thread.lastMessage. The comment already admits that entry can be null, so showMessages can receive a list holding a null item, which is probably what crashes the adapter. I'll add lastMessage only when it is non-null and let the list stay empty otherwise, updating the comment to match. In the objectType 203 branch, brokerHouseSending is assigned without a check, unlike brokerClient right after it. The surrounding comment says a failed check throws and the catch handles it, so I'll add Preconditions.checkNotNull on brokerHouseSending to reuse that path rather than inventing new error handling.

In the title-bar code, the houseMode branch runs after the thread block. I'll return early when thread is null so getHouse and related code never run without a thread. Tests should cover an empty repo result with a null lastMessage, a missing house sending for type 203, and a null thread.